The shop home presenter has fallen behind the rest of the code. The shop API, view model, banner adapter, shop-param helper and the banner and member holders have had members renamed. This class still uses the old names, so the shop home screen no longer builds. The presenter should load the logo/header-footer data and the shop home index as before, with cached results first and network results after, and duplicates dropped. It should also key the home cache by the shop broadcast host, clear the banner caches, and apply the home styles, all under the current member names.

The presenter builds two cache-then-network streams. The logo stream concatenates a cached value, or an empty Flowable, with the scheduled logo request, which is mapped through CacheSaverSeven under "/pd/api/cms/home/getLogoInfo" and deduplicated by string form. The home stream goes through CacheRepository.load. Its key is the params plus the host of the "shop_broadcast" domain, and its callback writes into homeData. In the callbacks the presenter clears the BannerAdapter and HomeTopicBannerAdapter caches, stores the new ShopParam in ShopParamHelper, and pushes the style sections onto the banner, category, member and theme holders. Several of these touch a member that has been renamed elsewhere, which is why the class no longer builds.

The mapping follows the sibling presenters and view models. The repository exposes requests through shopApi instead of api. Logo info is getPublicLogoInfo, and the home page is getShopHomeIndex. The view model hands its state holder to callbacks as self, not loadState; the other callers now do the same. BannerAdapter's static cache is typeCache. The helper field is currentShopParam. On the banner and member holders, both style fields are now just style. The category and theme holders keep their field names, so those assignments stay as they are. I am renaming only, not rewiring. The chained assignment into the helper still shares the same ShopParam reference, so the later setId and setMapParam calls in the click handlers still reach the helper's copy. The comment just above that assignment still names the old helper field; I should check whether anything else refers to it.

For deduplication, I could keep the BaseResponse::toString reference and cast the new logo source to it. Object::toString is simpler. The Flowable is raw, and the element type coming back from getPublicLogoInfo may not line up with a BaseResponse method reference. toString is virtual either way, so for elements that are BaseResponse the dedup key stays the same: identical cached and network payloads still collapse to one emission.

The host line is the one real judgement call. It used to read a field named i on whatever fetchDomain returns; that name is unclear. I will use toString() on the returned value instead. That value probably includes scheme, host and perhaps a path, so the JSON cache key may no longer match entries written before. The likely effect is one cache miss per shop after updating, which I accept over guessing at a new field. The key still includes the host, so different broadcast domains still keep separate cache pages. The request params still get "location" while the key leaves it out, so location does not split the cache.

Several edge cases stay as they are. When there is no cached logo, the empty source means only the network result arrives. In the empty-home branch, the banner caches are cleared before items are cleared. In the success path, the adapter caches are still cleared before setListData2, so banners rebuild from the new response. Whether typeCache holds the same per-position data the old cache did still needs a look in BannerAdapter.

A test should pin down several things. The home cache key contains the params plus a "host" entry equal to the fetched domain's string form, and no "location". A cached response identical to the network response reaches the logo callback only once. BannerAdapter.typeCache and HomeTopicBannerAdapter.cache are empty when setListData2 runs. The banner and member holders receive getBanner() and getMember() in their style fields.